The "Ended" tab under My copy trading has no check that pagination works. Ended copies load 20 to a page, and a user with more than 20 should see the rest by pulling up at the bottom of the list. Each ended copy should appear exactly once, with no duplicates and nothing dropped. Coverage is wanted so that a regression in paging this history list gets caught.

The existing MyFollowsTest walks through copy trading with helpers: follow, openCopyTrading, copyTrading, tap, next, fragment, ended and waitFor. From there it reaches MyFollowOrderActivity and its tabs. Nothing checks the Ended list past its first page. A page boundary is where loading more usually breaks, either by appending the first page again or by asking for the wrong page index. So I want a test that crosses exactly one boundary. I'll set up 21 ended copies by following a trader and then calling unfollowTrader through RalvoVoApi, 21 times, blocking on each call. With 21 there is one full page of 20 plus a single extra.

I'll open the Ended tab and wait until the resumed HistoryFollowerTradeInfoFragment's adapter holds 20 entries. Then I'll trigger load-more with autoLoadMore on its SmartRefreshLayout, found by R.id.smart_refresh_layout. That is the pull-up path a user takes, and it avoids a flaky swipe gesture. The test waits until the adapter holds more than 20 items and then asserts exactly 21. Checking only for "more than 20" would let a duplicated first page pass, so the exact count is what proves each ended copy is listed once.